The crop farmer mishandles empty and exactly-full stacks. When a harvest rolls zero seeds, it still tries to put an empty stack into a chest or drop it in the world. When a chest slot merge comes out at exactly 64, it takes the overflow path with nothing left over. The farmer should simply skip empty stacks and fill a slot to exactly 64 cleanly.

In TECropFarmer, placeItemsInChest adds the incoming count to the matching slot's count. It writes the sum back only when size < 64. Otherwise the slot is set to 64 and, according to the comment there, the rest goes to a fresh search or is dropped. So a merge that reaches exactly 64 takes that overflow path with a remainder of zero. Separately, a seed roll of 0 produces a stack of size 0, and both placeItemsInChest and spawnItems process it like real loot, which can leave a zero-size stack in a chest slot or a zero-size item entity in the world.

I'll relax the comparison to size <= 64, so an exact fill is written directly. I'll also return early from both placeItemsInChest and spawnItems when stack.field_77994_a <= 0. Guarding each method, rather than every caller, covers all paths into them. A test should pin down three cases: 0 seeds leaves the chest and the world untouched, 60 + 4 gives a single slot of 64 with nothing else, and 60 + 7 still splits as before.